UserManager carries duplicate alias methods. isLogin just forwards to isLoggedIn, and setWechatName just forwards to setWechatNickName. getCurrentVideoId is misleading, because the stored video id is the one being shared. The aliases should go and every caller should use the one clear name, so the API is no longer ambiguous.

In CommentListFragment, three places check login state through UserManager.getInstance().isLogin(): the praise click, the 401 branch of the praise response, and the reply click. In each, a logged-out user gets startLogin(). isLogin() adds nothing. It only returns isLoggedIn(), so keeping both names invites callers to pick either. I am deleting the alias rather than deprecating it, because the compiler will then flag every remaining caller. In this fragment I only switch the three calls to isLoggedIn(). Behaviour stays identical, including the early return after startLogin() in the click handlers.

The same cleanup reaches other callers. HomeCommentFragment and FriendsDetailsActivity use isLogin. WalletFragment calls setWechatName on UserInfoManager, which I still need to check against the removed UserManager alias. ApiService and HomeFeedTest read getCurrentVideoId, which becomes getShareVideoId. The existing HomeFeedTest assertion on the share video id should keep passing under the new name. A build that compiles with no reference to the old names is the real check.